In BatchProcessHelper, two helpers lose errors without a trace. `submit` hands callables to the batch pool and returns nothing. Callers cannot collect the results, cannot find out when the work is done, and never see a task that throws. `handleSync` blocks until its runnable finishes, but it swallows any runtime exception the runnable throws, so the caller believes the work succeeded. I want `submit` to give the caller, in task order, a way to get each task's result or its failure. I also want `handleSync` to rethrow a runtime failure from its runnable on the calling thread. Silent failures in batch processing corrupt business data without anyone noticing.

Today `submit` captures the caller's OperationContext once and wraps each callable so the worker sets that context before calling it. It then drops the Future that `instance.submit` returns. `handleSync` runs the runnable on the BIZ_BATCH_DEAL_SYNC pool and counts a latch down in `finally` so the caller never waits forever. The exception still escapes on the worker thread, though, and the caller just returns once the latch opens.

For `submit`, the pool already produces a Future per task. The natural fix is to collect those into a list sized to the input and return it in submission order. Each Future then carries either the value or an ExecutionException wrapping the cause. An empty or null input should return an empty list rather than null, so callers can iterate without a check. Changing the return type from void is source-compatible for existing callers that ignore it. It is not binary-compatible, so anything compiled against the old signature probably needs a rebuild.

For `handleSync`, I considered switching to a Future and calling `get()`. That would wrap failures in ExecutionException and change what callers catch. Instead I keep the latch and store any RuntimeException in a one-slot array. The latch's happens-before edge makes that write visible to the caller, which rethrows it after `await`. This keeps types such as KDBizException intact. Checked exceptions can't come from a Runnable, and Errors still escape on the worker as before. An interrupt still becomes a RuntimeException.

Tests should check three things. First, the `submit` futures return values in order and see the propagated form id. Second, a throwing task surfaces as an ExecutionException whose cause carries the original message. Third, `handleSync` rethrows the exact KDBizException.